The manufacturer list in the database screen does not hold the chosen order. If I pick "by device count" and then type in the filter box, the groups come back in load order rather than the order I picked. Groups I have expanded also come back wrong after sorting or filtering: a different manufacturer ends up open. All-caps manufacturer names can be recapitalized differently depending on the phone's language (for example Turkish), which splits them into separate groups. The list should keep the selected sort through filtering, keep the right groups expanded, and group names the same way on every locale.

Right now `sortAlphabetical` and `sortDeviceCount` each build a local comparator, sort `mFilteredManufacturers` once, and then drop the comparator. `setFilter` clears and refills `mFilteredManufacturers` by walking `mAllManufacturers`, so any filter change quietly puts the list back in load order. The comment in the loading code even says so: a later `setFilter` rebuilds the list in `mAllManufacturers` order. The sort choice is not remembered anywhere, so there is nothing to reapply.

The fix I want is to keep the active comparator in a field, `mComparator`, set it in both sort methods, and have `setFilter` sort the rebuilt list with it before `notifyDataSetChanged`. The field starts as null, and loading calls `setFilter("")` before `sortAlphabetical()`, so the first filter pass has to skip sorting when no comparator is set. I prefer this to sorting `mAllManufacturers` itself. That would also keep the order through filtering, but `mAllManufacturers` is a stable reference list, and I want to use it for ids.

The expanded-group problem comes from `getGroupId` returning `groupPosition`. The expandable list tracks expansion by id, so after a sort or filter, whatever manufacturer now sits at the old position inherits the expanded state. I'll return the manufacturer's index in `mAllManufacturers` instead. Every filtered entry comes from that list, so `indexOf` should not return -1, and the id follows the manufacturer wherever it moves. `indexOf` is linear, but the list is one entry per manufacturer, so that is acceptable. Whether `hasStableIds` and `getChildId` agree with this still needs a look.

The recapitalization check uses `toUpperCase(Locale.ENGLISH)`, but the lowercasing used `Locale.getDefault()`. On a Turkish device, "I" lowercases to a dotless i, so an all-caps prefix would not match its mixed-case sibling and would form its own group. Using `Locale.ENGLISH` for both sides makes the grouping independent of the device's language.

Around this, the activity's `onOptionsItemSelected` can run before the adapter exists while the database is still loading. That path needs a guard that returns early instead of touching a null `mAdapter`. A test should open the activity while the load is held back (holding the AssetManager lock works), click the sort and info menu items during loading, then wait for the list. It should assert that nothing crashes and that the rows come out as expected. Ideally there would also be a check that the sort order survives a filter change.